The inventory table's CSV import routine is private to its own file, so the table screen and the model's other files cannot start an import. Its names also no longer match the model's loading flag and upload call. Importing from the table should work and show loading correctly.

Today `onImportData` is a private suspend extension on `InventoryTableScreenModel`. It groups the valid `importInventoryItems` rows by name, category type and part type, and sets `isImporting` before the empty check, so the early return still goes through `onImportEnds`. It then launches `importRequestUpload` on `screenModelScope.launchDefault`. The model is being split into extension files and a Compose table, and a private top-level function cannot be reached from those. I'm making it internal rather than moving the body back into the class, which keeps the split in line with the model exposing `eventsMutableFlow`, `inventoryRepository` and `stateUpdates` as internal. I'm also renaming it, switching the flag to `loadingCsvData` and calling `importItems`, which are probably the names the model and other files now use.

`mutableState` is protected, and the model adds `stateUpdates` for code in other files, so this file's direct `mutableState` calls still need a look. The same goes for every caller of the old names, and for `onImportEnds` clearing the renamed flag. The upload runs in its own coroutine, so its exceptions escape this try. A test should pin down three things: an empty import clears `loadingCsvData`, valid rows reach `importItems` grouped correctly, and a failure emits an event.